In TgConceptInput, RELEVANCY_ZONE has the same value as RELEVANCY_FREQUENCY, so asking for zone relevancy silently gives frequency relevancy. TgPredicateInput has the same collision. Separately, setFile leaves the file it reads open. Zone relevancy should be distinct, and reading a file should not leak descriptors.

Today RELEVANCY_FREQUENCY and RELEVANCY_ZONE are both 1. Anything that checks the relevancy type, including getRelevancyType, cannot tell the two apart. Zone relevancy is unreachable, and callers who pass RELEVANCY_ZONE get frequency behaviour. I'll give zone the value 2, which no other relevancy constant uses, and make the same change in TgPredicateInput so the classes stay consistent. Probably anything that hardcodes 1 for zone, such as request encoding or the server side, still needs a look. A test should set RELEVANCY_ZONE on both input classes and assert that getRelevancyType returns 2.

setFile passes a fresh FileReader to setText and never closes it. Each call therefore leaks a descriptor until finalisation. I'll wrap the reader in try-with-resources and keep setName after the read, so a failed read still leaves the previous name. TgLiTiInput has the identical pattern, so I'll fix it there too. A test can count entries under /proc/self/fd before and after calling setFile on a temp file.